There is no coverage for a member who answers a multiple-choice quest wrongly. We want a test proving that a wrong choice answer shows the "wrong" popup, that confirming it hands the next screen the "not" status, and that the server records the answer as "ng". Without it, a regression in the wrong-answer flow of the answer input screen could slip through unnoticed.

The quest jobs tests already drive real flows. A group is set up with groupWithMember, a quest is created with ask, the member is logged in with logIn, and s05m13AnswerInputActivity_ is started through Robolectric with an intent built from card(quest). The neighbouring test covers the author's statistics side. Nothing yet exercises the answer screen's reaction to an incorrect choice answer. I want a test that creates a choice quest, "2 + 2 = ?", whose correct answer is "2", so that submitting the default selection probably counts as wrong. It waits for choiceView to become visible and then clicks wl_answer_choice_click_submit.

The result arrives as a popup, not as an activity, so I wait until the shadow application's latest popup window is non-null. I take its content view as a LinearLayout and check that its first child's text equals wl_quest_wrong. Then I click wl_s05d06_click_comfim and use waitForStart to catch the launched intent. Its "state" extra should be QSTAT.not. I also read the server side back through WRQuestInfo.getResultInfo and check that the first user answer is QSTAT.ng. That ties the UI outcome to what is stored. Casting the popup to LinearLayout is fragile, but it matches how the popup is probably built. No production code needs changing.